Downloading a camera's raw .264 recording from the FTP list saves the file but never turns it into a playable video. The test suite records this as expected, because the converter's native part answers "Not available". Users end up with a .264 file that an ordinary player cannot open. The wanted outcome is that a .264 download is converted into an .mp4 with both video and audio, and that the raw file and any intermediate parts are removed. A file downloaded from the FTP list should also play when tapped again, from the FTP list and from the downloaded-files list.

The FTP job test has a test, downloadShowsProgressAndKeepsUnconvertible264, that locks in the old behaviour. It serves a 100,000-byte clip.264, taps it, and follows the ProgressDialog until it closes. Besides the progress and the row's download icon, it checks three things: the local copy matches the served bytes byte for byte, the local folder holds only clip.264, and the latest dialog is still the download dialog. In other words, it asserts that no conversion starts. The downloaded-list test is weak in a similar way. It writes clip.mp4 and night.mp4 straight into the local folder, so it never shows that a download through the FTP list lands there or can be played.

Those assertions have to go once the converter actually runs. A real conversion also needs real input. A buffer filled by a size-based helper is probably not a valid H.264 stream, and the converter would fail on it. So I generate the input with the h264 helper in JobSupport, which calls Debian's ffmpeg to make an Annex B stream. The companion check, isMp4WithVideoAndAudio, looks for an ftyp box plus avc1 and mp4a sample entries. That is enough to show the result holds H.264 video and AAC audio without pulling in a parser.

Both tests need the tap-and-wait loop, so I move it into a private download(list, name) helper that returns the progress values it saw. The helper reads the expected ftp_downmsg text from list.context, so it no longer needs the activity passed in.

The conversion test keeps the progress check: some value in 1..99 and a maximum of 100. It also keeps the check that the row's downloadStatus shows success_download. After that, the latest dialog should be a second ProgressDialog with the message "Saving the file...". I wait until the local folder lists exactly clip.mp4 and that dialog has closed, then check the file's contents. Requiring the listing to equal exactly listOf("clip.mp4") catches a leftover raw .264 or leftover split video and audio parts. The old assertSame on the dialog no longer holds, so the assertSame import goes.

The playback test now serves clip.mp4 and night.mp4 from the FTP root and downloads only night.mp4 through the online list. Tapping night.mp4 again should start FragmentFTPStreamPlayer with videoPath "$local/night.mp4". I factor the intent check into a local played() function and reuse it for the downloaded list's play button. Because only night.mp4 was downloaded, the offline list should name night.mp4 alone, and clip.mp4 must not appear there. After switching pages with btnftppagedownloadView I call JobSupport.settle(activity) before reading the pager, because the offline list probably fills asynchronously. What settle does exactly still needs a look.

The same cause affects the SD-card download in CameraSettingsJobTest. There, random bytes give way to an ffmpeg-made rec.264. The test waits for the camera's folder to list exactly rec.mp4, and the expected progress becomes the packet count derived from the real file length rather than a fixed 3. One edge case deserves care: conversion runs off the main thread, so every wait has to be a waitFor with a timeout rather than a single looper idle. The waits must also require the saving dialog to be gone, so the test cannot pass while the spinner is stuck, as it was before. Together, these tests pin the full path: real input, visible progress, a saving stage, and one playable .mp4 left behind.